The SDK's message handler for the in-game charge flow no longer lines up with the shared helpers it depends on. The utility, network, toast and game-state classes are being tidied under clearer names, and this handler still calls the old ones for number parsing, the connectivity check, the toasts and the post-charge wait. The result is that the SDK module won't build. Update the handler so that it compiles against the tidied helpers and behaves as before. It should parse the charge string's fields, refuse with a toast when offline or not logged in, and schedule the follow-up after a successful charge.

This handler splits the charge info on "&" and takes the text after the first "=" in each field. It parses the item id, total price and message length as ints through GraphicsUtil.parseInt. It then checks NetworkUtils.isConnected and shows a toast with ToastUtil.show. Next it checks DrararoAppService.currentAccount and isReady, with another toast. On the what=2 callback, when PaymentCallbackInfo.statusCode is 0, it calls GameState2.beginWait(180000L). The shared classes are being renamed alongside this. NetworkUtils now exposes isNetworkAvailable, PersonalcenterActivity already calls ToastUtil.showToast, and the GameState2 members are being renamed as well. So every one of these old call sites goes stale.

I'm swapping each call for its new name and leaving the logic alone. The calls become parseIntSafe, isNetworkAvailable, showToast and schedulePlayerInfo, and the 180000L argument stays the same. Adding shims with the old names on the utilities would be an alternative. I'd rather not, because it keeps two vocabularies alive, and the other callers are already moving to the new names. I still need to confirm a few things against the project. GraphicsUtil.parseIntSafe has to exist with the same signature, and how it handles a non-numeric field could differ from parseInt, so that needs a look. GameState2.schedulePlayerInfo should take the same long delay and do what beginWait did. Other call sites of the old names in the not-yet-updated files will need the same treatment.

The field-count assumption, indices 0 through 5, is untouched by this. A test should feed a well-formed six-field charge string and check the parsed values reach the charge start. It should also check that no network gives the network-failure toast and returns, and that a missing account or a not-ready service gives the login toast. Finally, a what=2 message with status 0 should schedule the 180000L follow-up, and a non-zero status should schedule nothing.